The equity SIP screen's view model no longer compiles against the current shared APIs. The smart ticker wrapper's scrip subscription now uses different callback parameter names, and error handling goes through a different call form. The rest of the module is being moved to the same signatures. This screen needs to build again with its socket subscription, SIP list loading and retry-on-error behaviour unchanged.

Today `EquitySipViewModel` calls `smartTickerWrapper.subscribeScrips` with named arguments `filter`, `onFallback` and `onEvent`. The wrapper now names these `predicate`, `onExecuteLegacy` and `onPacketReceivedViaAdvanceSetup`. The fix is a rename only. I keep the predicate returning false and leave both lambda bodies as they are: the legacy path that restarts socket listening and unsubscribes the ticker client, and the trade-packet handling. The error branch calls `result.handleError()` as an extension, which no longer resolves, so I switch to `handleError(result)`. That matches how the other view models already call it, and `RETRY_CODE` still goes through `handleErrorState`. Sibling view models are moving `handleErrorState` to the unified parameter names in the same sweep.

The SIP-by-date check is trickier. `list.isNotNullOrEmpty()` probably carries no contract, so Kotlin does not smart-cast `list` to non-null, and `list.first()` fails to compile. I add `!!` on that call. It is guarded by the emptiness check just before it, so it should not throw. An unchecked cast to `List<SipByDateDomainModel>` is still based only on the first element, as the comment says. Verification is mainly that the module compiles. A test should pin down that a non-empty list of `SipByDateDomainModel` still populates `sipStockLiveData`, and that an error result still shows the retry state with `RETRY_CODE`.